The button background helper in the Material button code can't be read or maintained as it stands. It pulls style attribute indices from an opaque class, reads colour state lists and builds ripple colours through helpers with meaningless package paths, and fills its shape drawables with a bare -1. A reader can't tell which attributes are read, which helper does what, or that the fill colour is white. I want the file to refer to the library's real, named resources and utilities, with identical behaviour, so that future changes to button backgrounds can be reviewed with confidence.

Right now the background helper class c_2 reads its configuration in a(TypedArray). It reads the four insets, the corner radius and the stroke width, then the tint mode, and then three colour state lists for background tint, stroke colour and ripple colour. Every index comes from a class imported as c.a.a.b.i. The colour lists come from a static a method on c.a.a.b.o.a_2. The drawable-building code creates several GradientDrawables (o, q, s, u), gives each a corner radius of f_2 plus 1e-5f, and calls setColor(-1) on each. The ripple path passes the ripple colour k through c.a.a.b.p.a_2.a before building the b_2 ripple wrapper. None of these names say what they are, and I can't tell their purpose from the call sites.

The cause is naming, not logic. The values are correct, but nothing ties them to the library's own public vocabulary. The material library already has R.styleable for the MaterialButton attributes, MaterialResources.getColorStateList for resolving a colour state list from a TypedArray, and RippleUtils.convertToRippleDrawableColor for adjusting a colour list before it goes into a RippleDrawable. The opaque calls take the same arguments in the same order as those helpers: context, attributes and index for the colour lookup, and a single ColorStateList for the ripple conversion. So I believe they map one-to-one. Before I swap them I still need to confirm that the helpers behave the same in the real project. That matters most for RippleUtils, which may adjust colour or alpha on some API levels.

I could also wrap the old calls in local helpers with descriptive names. That would add indirection without removing the dependency on the unnamed classes. Pointing straight at com.google.android.material.R, MaterialResources and RippleUtils keeps this file the same as the rest of the library and lets the opaque import go. ViewUtils is already imported from the library's internal package, so the new imports fit the existing style.

The -1 literal is the int ARGB for opaque white, so Color.WHITE has the same value and states why it is used. The drawables are wrapped with DrawableCompat and tinted (p with i_3, r with k), so the base colour has to be white for the tint to come through unchanged. The code uses PorterDuff and Paint, so android.graphics is probably imported already. I need to check that Color is covered by that import, or add it. The comments about the 1e-5f radius and the tint mode defaulting to SRC_IN when the attribute reads -1 stay as they are. The -1 passed to getInt is a "missing" sentinel, not a colour, so it should not become Color.WHITE.

Edge cases carry straight over. A missing backgroundTint, strokeColor or rippleColor should still give the same nullable result from MaterialResources.getColorStateList as it did from the old helper. Code later in the file, such as the stroke colour falling back to 0, depends on that. Null must go through the ripple conversion unchanged.

For tests, I want to inflate a MaterialButton with explicit insets, corner radius, stroke width, tint mode and the three colours, and check that the fields match the attribute values. I also want a case with no colours set, to confirm the lists come back null and the fill drawables still render white under their tint. On API 21+ I want to confirm that the ripple drawable's colour equals RippleUtils.convertToRippleDrawableColor of the configured ripple colour.